Tapping a message in the message center sometimes opens a stale asset detail, and sometimes crashes when no asset is stored locally yet. Tapping should open the detail only once the relevant asset is in the local store, so it always shows current data and never fails.

Right now the click handler in MessageCenterAdapter may start an asynchronous fetch, and that fetch's path ends in DatabaseModule.saveAsset with an empty invoke callback. Without waiting for any of that, the handler then queries AssetNewDaoHelper.searchAssets by the message's serviceid and calls get(0). The query can therefore still see the row that was just deleted, or see nothing, and get(0) throws on an empty list. The cause is ordering: the read doesn't depend on the write having finished.

I'll move the lookup-and-navigate code into a separate toDetail(message) method. I'll call it from saveAsset's invoke, through context.runOnUiThread, because the callback may not run on the main thread and navigation must. In the branch that skips the fetch, I'll call toDetail directly. That is simpler than polling or a latch. A test should check that tapping a message with a fetched asset opens the detail with the fresh row and does not crash. The error callbacks still don't navigate, and I'll need to look at whether they should.